The list-dialog builder has an oddly named alias, show4, that only forwards to show. Every caller of it should use show directly. The alias itself should go, leaving one clear way to display the dialog without changing what users see.

In FeedDetailAdapter, both branches of the more-menu handler end with builder2.show4(). One branch has the delete option and the other offers only report. Inside BasicIOSListDialog.Builder2, show4 does nothing but return show(), so it adds no behaviour. The name does not say how it differs, because it doesn't differ. It sits beside showDialog, another alias for show, which I leave alone. Removing show4 from the builder breaks every caller at compile time. So the same one-call swap has to happen in MsgListFragment, in both branches of ShoeCommentMoreOnClickListener, and at both call sites in BaseCommentReplyAdapter.

I'm calling show() rather than showDialog() so there is one canonical entry point. Because show4 only delegated, nothing changes at runtime: the same dialog appears with the same cancel text. A build that compiles with show4 gone confirms that no callers remain. A quick manual check that each more-menu still opens is enough.